The game always forces full-screen mode, and players have no way to switch it off, for example to keep the phone's status bar or soft-key labels visible. The server menu should offer a full-screen on/off switch. Screens should respect the chosen mode rather than always turning full screen back on.

Right now GameScreen.enterFullScreen and showFrom both call setFullScreenMode(true) on GameCanvas.instance. The GameCanvas constructor does the same. So every screen change turns full screen back on, and a user choice would not survive moving between screens. The fix is to keep the choice in one shared place, ViewMode.fullScreen, and pass that value wherever true is hardcoded now.

Calling setFullScreenMode from the menu action directly is not enough. GameCanvas caches its width and height, and layout depends on them. So the toggle only clears ViewMode.layoutDone. GameCanvas.update then applies the mode on the game thread and calls sizeChanged to take the dimensions again. The menu label should show the current state. A test should check that toggling the switch changes the canvas mode. It should also check that the mode stays the same after another screen is shown.